In UpdateFWDBHandler's job-result handling, the firmware-version and DB-version cases cast the result into locals named dResult2 and dResult3. These numbered names say nothing about what they hold, which makes the switch harder to read and maintain. The names should describe the firmware and DB results instead.

For case 3005 (read firmware version), on a successful result the handler casts it to JobResult.ReadFWJobResult in a local called dResult2. It stores FWName into strReceivedFWVersion and then calls theVIManager.sendReadDBJob(). For case 3006 (read DB version), it casts to JobResult.ReadDBJobResult in dResult3 and stores DBName into strReceivedDBVersion. The numbered suffixes probably follow earlier dResult locals elsewhere in the switch. They tell a reader nothing about the type, so I'm renaming them to fwResult and dbResult.

This is a pure rename of two locals, each used only within its own case block, so no other code depends on the names. I need to check that no other case in the same switch already declares fwResult or dbResult in a shared scope. If one does, compilation will flag the clash. Behaviour, the success checks and the sendReadDBJob chaining all stay the same. No new test is needed beyond confirming that the build passes and the existing version-read flow still fills both strings.